SetLocationV2Req, along with several sibling Wire request and response messages, refers to unknown fields through an unclear type, h_2. It uses h_2.w as the empty value and calls h() to get the size. Other messages in the same set use a different unclear UnknownFieldBytes type. The messages should all use the standard Wire unknown-fields byte type, so they match the Message base class and the library's own adapters, read clearly, and build against stock Wire and okio. Behaviour should not change: an empty unknown-field set by default, and the same encoded sizes.

Today the convenience constructor of SetLocationV2Req passes h_2.w as the unknown fields, and the full constructor takes an h_2 unknownFields, which it hands to super(ADAPTER, unknownFields). In ProtoAdapter_SetLocationV2Req, encodedSize adds value.unknownFields().h() to the per-tag sizes. The comment already describes h_2.w as the shared empty unknown-fields value, and h() is added to the per-tag sizes, so these are probably ByteString.EMPTY and ByteString.size() under unclear names. Wire's Message constructor and unknownFields() are built around okio.ByteString. Keeping a separate type means these classes depend on a shim and no longer read like ordinary Wire code.

The fix is to import okio.ByteString in place of i0.h_2. The convenience constructor should pass ByteString.EMPTY, the full constructor should take a ByteString parameter, and encodedSize should call size(). I also want to rewrite the comment so it names ByteString rather than h_2. I would rather do this than keep the alias and only rename it. Wrapping or subclassing would leave the mismatch with the base class in place, and the sibling classes using UnknownFieldBytes are being moved the same way, so the whole package ends up on one type.

Callers of the full constructor that pass an h_2, and probably the Builder's build() and the adapter's decode path, now have to supply a ByteString. That needs a look across the project, including whether h_2 or UnknownFieldBytes can be deleted after the move. A test should check that a message built with the short constructor has empty unknownFields and equals a decoded message that has no extra tags. It should also check that encodedSize matches the length of the encoded bytes, including a round trip that keeps an unknown tag.